Rescheduling all reminder notifications relies on the reminder manager keeping its own Android Context. That ties the manager to one context and makes it awkward to trigger a full reschedule from a receiver or service. The caller should be able to supply the Context for each reschedule.

Right now rescheduleAllNotifications takes no arguments. It walks ReminderManager.class.getMethods() and, for every method whose name starts with "a_schedule" and ends with "Notification", calls m.invoke(this) with no arguments. That means each scheduling method has to get its Context from somewhere else, probably a field on the manager. I want the caller to pass a Context in, so rescheduleAllNotifications gains a Context parameter and forwards it through m.invoke(this, context).

Because the methods are found by name only, the reflective call does no arity check until it runs. Every public a_schedule…Notification method must now take exactly one Context parameter. If one is left with no parameters, invoke throws and the catch block swallows the error, and the remaining methods in the loop are skipped. So I still need to change every matching method's signature, and every caller of rescheduleAllNotifications, which probably means boot and alarm receivers. The order of getMethods is not fixed. Because of that, a test should check that each matching method runs with the given Context, and should not rely on any particular order.